In ScrollList, the parameter names of setUniformItems do not match what the method does with them. The one called itemHeight sets the array length, and so on. Anyone reading a call site is misled. The names should describe each argument's real role, and behaviour must stay the same.

Today setUniformItems sizes its array with the argument named itemHeight and fills every slot with the one named spacing. The argument named scrollMode goes to layout in the position that setItems calls spacing. So the three names are shifted: the first is really the item count, the second is the per-item size, and the third is the spacing. I am renaming them to itemCount, itemSize and spacing so the signature lines up with setItems, which already uses spacing for that layout slot. This is a rename only. The argument order and what reaches layout stay the same, so existing callers compile and behave as before, and I don't reorder the parameters.

A test should pin down that setUniformItems with count n and size s gives the same layout as setItems with an n-element array of s and the same spacing. It should include n = 0, which makes an empty array.